Robolectric tests that take a photo fail when they run after another photo-taking test in the same process. The file-sharing provider keeps the storage folders resolved by the first such test, so later tests point at stale locations. Each test should see its own folders.

In setUp of AppTestBase, I reset Globals and set an ANDROID_ID before building MainActivity. androidx FileProvider, though, holds a static cache, sCache, that maps an authority to the path strategy it resolved the first time. Robolectric gives each test a new application and probably new storage directories, but that static map survives between tests. So once one test has taken a photo, later tests get URIs built on the earlier test's folders, and files end up where the current test does not look.

FileProvider offers no public way to reset this. I am clearing sCache by reflection in setUp, before the activity is built, so the first lookup in each test resolves afresh. Doing this only in photo tests would be fragile, and the base class covers them all. The cost is that a rename of sCache in a newer androidx breaks every test at setUp, which is loud rather than silent. To pin this down, two photo-taking tests should run in sequence and each should find its file in its own directory.